The bottom bar response format has changed. The widget layout now arrives as a payload on the bottom bar widget, and each item's content metadata now sits under tracking data instead of attributes. The badge manager still reads the old fields, so badge and bubble events stop firing. It should read the new structure so badges keep working.

Right now BottomBarBadgeManager deserializes the response into BottomBarData and then builds the BottomBarLayout from data.actions.actionModel.value. When it sends badge and bubble events, it checks item.attributes for a "contentTag" key and otherwise falls back to the label. The model has moved. The layout is now the payload of data.bottomBarWidget, which is nullable, and the per-item map is now tracking. With the new model, neither old path holds anything useful.

I convert the payload to a JSON tree using serializer.gson.toJsonTree and pass it to the existing deserializeBottomWidgetDataValue. That reuses the current layout parsing instead of adding a second one. A missing bottomBarWidget gives a null payload, and I still need to check what toJsonTree and the deserializer do with it. The layout should come out null so that no events are sent. A test should cover that null-widget case, an item whose tracking has contentTag, which should take precedence, and an item with no tracking, which should fall back to the label.